When subscribing to or unsubscribing from push notifications fails on the server side, the push code has no way to pass that service error up to its caller. Such failures should reach the caller so the user gets a real error message instead of a silent failure.

PushSubscriber extends PollSubscriber. Its registerPush builds request params, touches PushRegistrationHandler, and calls HciUtilsKt.subscribeLine. Its countPending does the same but calls unsubscribeLine, which is an unclear pairing for that method name. Neither override, nor the abstract methods in PushTaskBase, declares ServiceException. So a failing request cannot leave these methods as a checked error. If the Kotlin helpers now declare it, this code probably will not even compile. I could catch the exception inside each override and turn it into a return code. But the int result already has its own meaning, and the caller is the one with the listener and a Context. So I add throws ServiceException to openSession, registerPush and countPending in PushTaskBase, and to both overrides here.

PollSubscriber's overrides, and everything that calls these methods, still need a look. Each caller has to catch the exception and report it. For a NetworkStatusException it should use the exception's own message, or the general push network text when that message is null or empty. A test should check that a failing subscribe or unsubscribe throws out of registerPush and countPending. It should also check that an empty message falls back to the general network text.